The login screen's middleware callbacks show dialogs. Under Robolectric on the JVM, Retrofit delivers those callbacks on OkHttp's thread, where no dialog can be made. The client should always answer on the main thread, as it does on a device, so tests can use the real login path.

BonaClient builds its Retrofit with a base URL from MIDDLEWARE_BASE_URL, the shared OkHttp client, and the scalars and Gson converters. It sets no callback executor, so Retrofit picks one by platform. It detects Android by the VM's name. On a device that gives main-thread callbacks. On the JVM, which is what Robolectric runs on, callbacks arrive on OkHttp's thread. The login test works around this by building its own Retrofit with ContextCompat.getMainExecutor and wiring a LoginPresenter by hand. That duplicates production setup and can drift from it.

I'll set callbackExecutor to ContextCompat.getMainExecutor of MwcApplication's instance. On a device this matches what Retrofit already did, so behaviour there shouldn't change. It needs the androidx.core import. The test can then drop its custom presenter and go through the normal typeAndLogIn path. It should still pin down that a wrong password shows the 401 error dialog and that the screen doesn't finish.